In the radio screen, pressing PTT and then releasing it crashes the app when no radio gateway has been picked yet. Release should simply turn PTT off in that case. The screen should also stop receiving broadcasts once it is destroyed.

When PTT is released, pttOffClick sends SendPTT with selectedCallType + 10, the fixed id 1, and parentTab.crtRadio.GW_ID and .ID. The only thing it checks first is AppParams.DEMO. The existing comment already says the press path checks crtRadio for null and the release path does not. So if the gateway list was empty and crtRadio is still null, releasing throws before pttONoff is reset and the controls are re-enabled. The fix is to check crtRadio for null in the same condition as DEMO. Then the send is skipped but the button state still resets, and that reset is what the user needs. I am not adding a separate early return, because it would skip the re-enable. I also drop the stale sentence from the comment.

Separately, the activity registers mReceiver and, as far as I can tell, never unregisters it. I'll unregister it in onDestroy before calling super. The other activities need the same fix too. A test should load server data that has no gw lines, clear listRadios, log in, and open the radio tab. Pressing PTT should then show the PTToff label, and pressing it again should bring back the PTT label with no crash.